The change-password events collector no longer fits the rest of the login code. It imports navigateSafely from a package that other callers have stopped using, calls it as a plain function, and reaches the activity's view model through a viewModelDelegate instead of the activity's own viewModel. Bring it in line so it builds and can be launched directly as a coroutine block.

Today the collector has a collect() suspend method. It reads activity.viewModelDelegate.value.navigationFlow and hands each event to ChangePasswordEventHandler. On the forgot-password path it calls navigateSafely(navController, ViewIds.action_forgot_password, null, null). The login state and event collectors are moving to app.util.navigateSafely, called as an extension on NavController. ChangePasswordActivity is making its viewModel property public. Those two changes are the reasons this file needs to change as well.

I'll point the import at app.util, switch the call to navController.navigateSafely(...), and read activity.viewModel.navigationFlow directly. I'll also make the class a suspend (CoroutineScope) -> Unit, with invoke holding the collect body, so callers can probably pass an instance straight to launch. I'm adding an optional completion Continuation parameter that defaults to null, so existing constructor calls stay valid. Nothing reads it, and its purpose is unclear. The null guard on navController stays exactly as it is.

Call sites that invoked collect() still need to be checked against the new invoke. A test should check two things: a forgot-password event navigates with action_forgot_password when a NavController exists, and nothing happens when it is null.